The machine error screen stops updating once the user leaves it and comes back. After the fragment is paused, for example by backgrounding the app or opening another screen on top, the machine data is no longer observed, so the error details stay stale. A second problem: after a non-serious error hides the second description line, a later serious error still shows it hidden. The screen should refresh whenever it is visible again, and serious errors should always show both description lines.

Today `MachineErrorFragment` binds `viewModel.getMachine()` through `rxBinderUtil.bindProperty` inside `onActivityCreated`, after the component inject call and `setTrackingStatePage`. `onPause` calls `rxBinderUtil.clear()`, and the comment there admits nothing binds again on resume. So after the first pause, `initView` never runs again. Separately, `initView` sets `mTvGenericDescription2` to GONE in the non-SERIOUS branch, and the SERIOUS branch only sets its text. Because the view is reused while the fragment lives, once it is hidden it stays hidden for any later serious error.

The fix for the subscription is to move the bind into `onResume`, so that it pairs with the clear in `onPause`. Another option is to stop clearing in `onPause`, but then updates would keep arriving while the screen is not visible. The resume/pause pairing is the natural lifecycle match. The bind still needs the injected view model. Injection happens in `onActivityCreated`, which runs before `onResume`, so the order holds. I keep the comments in step with this. For the visibility bug, the SERIOUS branch sets `mTvGenericDescription2` to VISIBLE explicitly, so each branch fully decides the line's state rather than relying on the layout default.

For edge cases, re-binding on every resume probably makes `initView` run again with the current machine value. That should be harmless if `initView` only sets text and visibility. It is worth checking that `bindProperty` does not stack duplicate subscriptions if `onResume` runs without a pause in between. Tests should cover two things. First, that a machine update after a pause/resume cycle reaches `initView`. Second, that a serious error shown after a non-serious one makes the second description visible.